MediaService still implements the old media connection and signalling listener interfaces. The media call code now reports events through renamed callback contracts, so the service has to implement those to keep receiving connection and signalling events and to keep compiling against the updated media layer.

Today MediaService implements MediaConnectionListener and SignallingListener alongside SensorEventListener, and imports them. The media and signalling layers are moving to the callback types MediaCallback in com.zoho.salesiq.apprtc and MediaSignallingCallback in com.zoho.salesiq.media. A service that implements only the old listener types would no longer be accepted wherever the peer-connection and signalling code expect the new callbacks. The smallest change is to swap the imports and the implements clause. I keep the sensor handling and the rest of the class as they are.

I don't add an adapter that bridges the old interfaces to the new ones. That would only keep two parallel contracts alive. I still need to check that the method signatures in the new interfaces match the overrides MediaService already has. If any method was renamed or changed its parameters, those overrides need adjusting. The other classes that create these connections, and that register the service as their listener, probably need the same type change. A test should confirm that connection state changes and signalling messages still reach MediaService through the new callbacks.